When the rate-agency screen's view is rebuilt while the fragment instance survives, for example after returning from the back stack, the star row comes back without usable stars. The five rating stars should appear and respond to taps every time the view is shown.

RateAgencyFragment keeps its `stars` array on the fragment. The render loop creates an ImageView only when a slot is null. Later passes just update that star's image and listener. The array outlives the view, so after a fresh onCreateView every slot is still filled with the old view's ImageViews. Nothing new gets created, and the stars probably stay attached to the old, detached row. The new row is left empty. In short, the cache belongs to the view but lives with the fragment.

I'll reset `stars` to a fresh five-slot array in onCreateView. It goes after ButterKnife.bind and before observeViewModel, because an observer can fire at once and render. Clearing it in onDestroyView would also work, but resetting at creation sits next to the binding and keeps the ordering clear. I'll fix the "first render" comments to say "of each view".

RateAgentFragment has the same pattern. There the array is `final`, so it has to become non-final before it can be reset in onCreateView. A test should destroy and recreate the fragment's view and check that the star container again holds exactly five working stars.